Role items that act on another player (the werewolf's claw at night, the rifle, the detector) are used by pressing F while looking at someone, but the vote tests never exercise any of this. Nothing checks that the aimed player's id reaches the backend, that pressing F at no one or at someone out of reach is refused, or that the backend's reply or refusal is shown to the player. Tests are wanted that pin these behaviours down, so a regression in targeting or feedback shows up before players meet it in a live game.

The test class builds its fake game with a helper that takes a sub-phase, events and extra fields for Tester's entry. The phase is hard-coded to "day", and the roster holds only Tester and Ash, whose id is the placeholder "u2". That is enough for voting and the horn, which need no target. It is not enough for items aimed at a player under the crosshair. The claw is a night action, and the target must be an in-world player whose id the mod can send to the backend.

The roster therefore needs a third player, Brock. I summon him beside Tester with `:player Brock X Y Z`, so his id in the game JSON has to match the one the mod derives for an offline player. That is probably `UUID.nameUUIDFromBytes("OfflinePlayer:Brock")`, which I compute in the test rather than paste as a literal. I add him to both the game endpoint and the narrator-events endpoint, since the helper writes the same game object to each. The request checks compare against the id with dashes stripped, because the action body probably carries the compact form. That is worth confirming against the request code.

I widen the helper to take the phase as a parameter, rather than add a second night-only builder. The short overload keeps passing "day", and the horn test moves to the four-argument form with "day". Tester's extra fields already cover both a role (`"role":"loup"`) and a role item (`item_id`), so the same helper serves all three new cases.

A role item is used at most once a second, so back-to-back presses inside one test would be throttled and give misleading results. A small press helper sleeps a second before holding and releasing F, and returns the output for assertions. The sleep is crude, but it keeps every press clear of the cooldown, whatever the previous test left behind.

The edge cases are what make these tests worth having. For the claw, I first look away from Brock and expect the "Target a player to use this item." refusal. Then I aim at his chest height and check several things: the backend's message appears under the claw prefix, the wolf_claw request carries his id, and the HUD shows the claw as locked. For the rifle, Brock stands at 3.2 blocks, just past its 3-block reach. I expect "Target is too far." and also assert that no shoot request was sent, so the refusal happens on the client. Then I move him to 2 blocks, shoot, and check the message and the target id. For the detector, the backend answers success false with an error, and the error must reach the action bar while the request still names Brock.

State leaks between tests, so each test puts the game back in a neutral form. The claw test flips Tester back to villageois in a day vote and waits until LoupGarouState no longer reports a wolf. The item tests end with the plain vote game. The main risk is timing: the hud and tick waits should absorb the backend round trip. If aiming with `:aim` proves flaky at exactly 2 or 3.2 blocks, that points at the client's reach test, not the fixture.